The bind-phone presenter's two background requests, one for the SMS code and one for the phone binding, are built through RxJava calls with unclear short names such as c.a.d_2.a, .b(Schedulers.d()) and .c(...). Their imports come from packages like c.a.d and c.a.h, not the library's own packages. The code is hard to read and review, and it ties the presenter to names other RxJava code does not use. Other presenters in the app are moving to the standard RxJava 2 API. This one should match them and keep exactly the same threading and callbacks.

Today both requests in the presenter start a one-item stream. The SMS-code request starts from c.a.d_2.a(finalTel) and the bind request from c.a.d_2.a(1), where the 1 only kicks off the chain. Each maps to a blocking call on mIBind (getSmsCodeByBindPhone or bindPhone). It then switches work with .b(Schedulers.d()), hops back with .a(AndroidSchedulers.mainThread()), and ends with .c(...) handing a Consumer<Integer>. The result is added to mDisposable via .a(...). The types already have readable names (Function, Consumer, AndroidSchedulers, Schedulers), but they come from c.a.* packages, and the operators are single letters, so the chain can only be understood by guessing.

I read the chain as Flowable.just, then map, subscribeOn, observeOn and subscribe, with CompositeDisposable.add. The one judgement call is what Schedulers.d() means. The other presenters being converted alongside this one map the same pattern to Schedulers.io(), except MallPresenter, which gets newThread(). These are blocking network calls, so io() fits here. I keep the subscribe overloads as they are. If the old .c(...) here is given both a success and an error consumer, both must map onto subscribe(onNext, onError) so error handling does not silently change.

Imports change to io.reactivex.Flowable, io.reactivex.functions.Consumer and Function, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. mDisposable's declared type in BasePresenter probably needs a look so that .add resolves against a real io.reactivex CompositeDisposable. The build also needs the RxJava 2 and RxAndroid dependencies. The rest stays untouched: the setSmsEnable(false) call made before the request, the phone formatting with the country-code prefix, and the result handling in accept.

A test should pin down three things. The mIBind calls run off the main thread. accept is delivered on the main thread. The SMS button stays disabled until a result arrives. With RxJavaPlugins and RxAndroidPlugins scheduler overrides, a mocked mIBind can verify that bindPhone receives the username, account type, formatted tel and code unchanged.